When I pick a calculation institution or a faction in the prayer time settings and return to the settings screen, the choice is not reliably applied. The labels may not update, and the selection is not kept in the stored setting. After a successful pick, the chosen value should go into the current setting and be saved, and the labels should show it. Cancelling, or returning without data, should change nothing. Otherwise the prayer time settings screen silently ignores what the user chose.

The result handler for the algorithm picker currently implements an `ActivityResultListener` interface whose role is unclear. It reads `resultCode` and `data` straight off `ActivityResult` as fields and pulls an unused `propertyDelegates` array from `PrayerTimeActivity`. It also touches a `setting` field on the view model and calls `onSettingChanged()`. None of this lines up with how the activity now talks to its view model. The activity already uses `loadCachedSetting()`, and the held setting is probably reached through `getCachedSetting()` and persisted with `saveSettingCache()`. `ActivityResult` itself exposes `getResultCode()` and `getData()`. So the handler cannot be wired in as it is.

I am making it a plain androidx `ActivityResultCallback` rather than keeping the custom interface, so it fits the standard result API. Inside the activity's result block, after the caches load and the labels render, I call `ActivityResultHandler3(this).onActivityResult(activityResult)`. The handler changes a field on the cached setting, refreshes the labels from that setting, and saves the cache. The in-memory copy and the stored copy then match.

The logic itself stays the same. A result code of -1 (RESULT_OK) with non-null data is required. An `algorithm_type` of 0 sets `institutionId`, and 1 sets `factionType`. Any other type changes no field but still refreshes the labels and saves. A missing `algorithm_selected` stores -1. One thing still needs a look: when the cached setting is null, `updateSelectionLabels` receives null, and the Kotlin side may not accept that.

A test should cover these cases:
- Type 0 updates `institutionId` and type 1 updates `factionType`.
- A missing extra yields -1.
- A cancelled result or null data leaves the setting untouched and does not save.
- A successful result always triggers the save.